The launcher cannot send a user to an app's store page, and it has no shared way to tell whether a label starts with a letter or not. Features that point users to apps, or that group labels by their first character, need both behaviours to work the same everywhere.

The app helper class in this package only reads package details today, and the lookup that fails returns 0 on NameNotFoundException. I want a static helper that opens a package's store page. It fires an ACTION_VIEW intent with a market:// details URI. Callers may hold an application context, so I add FLAG_ACTIVITY_NEW_TASK. On devices with no store app, startActivity throws ActivityNotFoundException. In that case I reuse the same intent with the store's https details page as its data. I chose a try/catch over a resolveActivity check because it is simpler and covers the race with no extra lookup. If no browser exists either, the second call still throws, and callers probably need a look at that.

I also add a small check for whether a label starts with a non-letter. An empty string counts as a symbol, so charAt never runs on it. Tests should pin down that both URIs carry the package name, and that "", "1abc", "#" and "Mail" give true, true, true and false.